Several Java classes, among them the remove-ownership view model, ride-share effects and switching function, still call kotlin.jvm.internal.Intrinsics directly for null checks and lateinit errors. That internal Kotlin API is not meant for app code. We want these checks to go through the project's own UI helper class, while keeping the same names in the failure messages, so callers stop depending on Kotlin internals.

The Java call sites today import kotlin.jvm.internal.Intrinsics or name it in full and call checkNotNullParameter, checkNotNullExpressionValue and checkNotNull, with one or two arguments. UiHelpers already has companion helpers for these jobs: checkParameterNotNull, checkNotNullExpressionValue, checkExpressionNotNull, checkNotNull and throwUninitializedProperty. The call sites use several names for the same kinds of check, though. So I am adding @JvmStatic entry points to the companion. checkNotNullParameter and checkArgumentNotNull forward to checkParameterNotNull. checkNotNullConcat forwards to checkNotNullExpressionValue, and checkExpressionValueIsNotNull forwards to checkExpressionNotNull. checkNotNullValue comes in two overloads, and it and checkNotNullWithName forward to checkNotNull. throwLateinitError and throwUninitializedPropertyAccessException forward to throwUninitializedProperty. Each one only forwards, so the behaviour is whatever the existing helper does.

I keep them as thin wrappers and do not copy any check logic, so the messages stay in one place. @JvmStatic is needed so Java can call UiHelpers.checkX without going through Companion. Overloads on checkNotNullValue are fine from Kotlin, but I should confirm that their JVM signatures do not clash with an existing checkNotNull overload. Each call site must keep its label strings exactly, including the ones that differ from the parameter name, such as "accountService". A test should check that a null argument fails and that the message carries the label it was given.